Click wiring is inconsistent across screens. Activities and dialogs register listeners through a static helper in the `helper` package, and each call site uses a differently named entry point. I want screens to register and dispatch clicks uniformly through the base class, so the per-screen boilerplate and its import go away.

Right now `PhonePwdLoginActivity` imports `setOnClickListeners` and `viewClick` from `helper.ViewClickHelper`. It registers `btnLogin` and `tvVerifyCodeLogin` by passing `this` plus the views, and its `onClick` starts by calling `viewClick(this, view)`. Other screens reach the same helper under different names: `bind`, `setClick`, `setOnClickListenerExt`, `handleClick`. The set of names is probably unclear to readers and hard to keep consistent. The fix I'd rather make is to use the base activity's own `setOnClickListener(vararg views)` and to begin `onClick` with `super.onClick(view)`. That way common handling lives in the base class and does not depend on each screen remembering to call the helper.

I still need to check that the base `onClick` does whatever `viewClick` did before, such as click throttling, so behavior does not silently change. The same swap applies to every screen and to the folder dialog, and every `ViewClickHelper` import has to be removed. A test should confirm that tapping login still calls `login()` and that tapping the verify-code link still takes the other branch.